The search page activity still calls helpers with cryptic one-letter names. It inflates its layout through `l.a(...)` and toggles the search bar's progress indicator through `floatingSearchView.a()` and `b()`. Nobody can tell what these calls do without tracing them, so the screen is hard to read and maintain.

The screen should use the standard data-binding entry point and the search view's named progress methods, in line with the other activities being cleaned up. Its behaviour must stay exactly the same.

Today `onCreate` sets the content view and obtains `SearchPageBinding` through `l.a(this, R.layout.activity_search_page)`. The query-change handler does two things:
- For a non-empty query it calls `floatingSearchView.a()` and asks the view model for suggestions.
- For an empty query it calls `b()` and loads history.

`appendItems` calls `b()` before swapping in suggestions. From how they are used, `a()` probably shows progress and `b()` hides it, but the names say nothing. The meaning of `l` is unclear beyond "set content view and return the binding". The sibling activities (the search filter, browser, webview and main screens) are moving to `DataBindingUtil.setContentView`, `showProgress`/`hideProgress` and public `onCreate` overrides, so this screen should match them.

I replace the `l.a` call with `DataBindingUtil.setContentView` and swap in the imports. I map `a()` to `showProgress()` and `b()` to `hideProgress()`. I widen `onCreate` from protected to public, which Java allows for an override. I keep the explicit cast to `SearchPageBinding`; it is redundant with the generic return but harmless. I leave the keyword fallback to the URI's "keyword" parameter and the background setup untouched. I still need to confirm that the `FloatingSearchView` in use really exposes `showProgress` and `hideProgress` with the expected meaning.

A test should check three things:
- The binding is non-null after `onCreate`.
- Typing a non-empty query shows the progress indicator and requests suggestions.
- Clearing the query hides the indicator and loads history; delivering suggestions also hides it.